The search tab fragments still use field names from an older tracks, sets and people model, such as mSearchSetsTabView, mSearchTracksTabView and _searchPeopleTab. The content is now videos, YouTube playlists and channels. Rename these fields to match, so the search code is easier to read and maintain.

In SearchPlaylistsTabFragment, the public field that holds the shared playlists tab view is called mSearchSetsTabView. Yet the type is SearchYoutubePlaylistsTabView, and the MainActivity field it copies from is already mSearchYoutubePlaylistsTabView. The mismatch makes the code look like it deals with two different views. I'll rename the field to mSearchYoutubePlaylistsTabView so it matches both the type and the activity field. Behavior stays the same: the fragment still detaches the shared view from its old parent, stores it, and returns it.

The field is public, so its callers have to change as well. SearchFragment reads it in resetSearch and doSearch. I'm also aligning the sibling names there: mSearchTracksTabView becomes mSearchVideosTabView and _searchPeopleTab becomes _searchChannelTab. Afterwards I'll search the project for any leftover references to the old names. There is no new logic to test, so a clean build plus a quick check that searching each tab still works should be enough.